Loop counters and locals in DataManager (and the related data source factory) carry meaningless names such as a, b and qm, which make the worker startup and request-queueing code harder to read and review. Give them descriptive names without altering any behaviour.

In DataManager, startWorkers loops with a and b, where b caps the count at Math.min(2, workers.length) and a indexes workers to create and start a WorkerThread in any empty slot. In the queueing branch, qm holds the Message2 obtained inside the synchronized block on requestQueue, gets uri and handler in obj1 and obj2, is added, and then requestQueue is notified. The names say nothing about their roles, so I rename a to i, b to count and qm to message. This is a pure rename: the bounds, the null check, the synchronization and the notify call all stay exactly as they are.

The factory's constructor and fill loop use the same throwaway a counter, so I rename it to i there as well, for consistency. No test should see any difference, because behaviour is unchanged. Existing tests should still pass, since at most two workers are started and requests are still queued and notified as before.